The test of the outbound-information hook still reads the record back from its own standalone file. Outbound information now belongs in the payment's supplementary information (part 113), so the test should check what the payment framework would actually read back for that payment.

Today the test calls OutboundCodeWordService.insertPOROutboundInfo and then reads F.POR.OUTBOUNDINFO under FT1. It turns the '^' separators into field marks and expects the first seven fields to be "GB0010001^FT1^INS^1^DE^LINE^IC". That check ties the test to a separate table that the payment framework no longer reads. Other hook and component tests are moving to part 113 storage as well: the credit parties are read through PP.GET.SUPPLEMENTARY.INFO, and error flags and status codes go through porRead and porWrite. I will read back the same way, by calling PP.GET.SUPPLEMENTARY.INFO for "POR.OUTBOUNDINFO" and "FT1" and taking element 3, as the Part121 test already does.

The expected record changes in one place. On the supplementary-information path, the company field comes back as the FT number's first characters, which here is "FT1", so the first field is no longer "GB0010001". The test should keep checking the field order of POR.OUTBOUNDINFO.FIELDS and the inserted values (INS, 1, DE, LINE, IC) across the first seven fields.